The conference settings singleton that the waiting-room screens, the floating conference service and the in-meeting mediator use to store camera, mic and front-camera state has a numbered name that says nothing about what it holds. Anyone reading the wait-screen controllers has to open the class to learn what it is for. I want it renamed to a name that describes its role as the holder of per-session state, updated in every caller. The behaviour of the wait screens, the preview and the controller calls must stay exactly as it is.

The video wait controller reads and writes its stored state through ConfSettings2.getInstance() throughout. The camera switch negates isMicAllowed and passes it to updateCameraOpen. The mic switch negates isAudioOn and passes it to showCameraOpenState, which stores the value with setAudioOn before touching the icon. The camera flip calls toggleScreenOn and then reads isScreenOn to pick CAMERA_FRONT or CAMERA_REAR for startPreview and for setFrontCamera. refreshUserState applies audio first and then camera. The restore path pushes isMicAllowed, isScreenOn and isAudioOn to setVideoEnabled, setFrontCamera and setAudioEnabled. The audio wait controller, InMeetingMediator and FloatingConfService all go through the same singleton.

The problem is only the name. "ConfSettings2" looks like a leftover second version of something, and it hides that the object is the shared session state every one of these screens agrees on. I am renaming the class to SessionManager and changing every import, field type and getInstance() call site to match. In FloatingConfService the public confSettings field becomes SessionManager, and the local in InMeetingMediator does too. I am keeping those variable names so the rename stays narrow. Comments that name the class, such as the pairing note in InMeetingMediator and the setCameraState javadoc, get the new name so they still point at something that exists.

I could also rename the accessors, because the stored camera flag lives under setMicAllowed/isMicAllowed and the front-camera flag under setScreenOn/isScreenOn. The InMeetingMediator comment says initConference and checkScreenService read these flags back through the same getters, so every write and read has to move together. That is a wider change with more places that must stay paired, and I do not want it tangled with a type rename. This step keeps every method name and every call exactly as it is. The accessor naming needs its own look later.

For edge cases: the singleton identity cannot change, because every caller must still get the same instance, so nothing about getInstance() or its state moves. Ordering must stay as it is. The audio setting is stored before the drawable update. The previewStarted guard still stops startPreview from running twice. The camera step in refreshUserState still returns early while the wait view is up. Since I am only renaming a type, none of these paths should differ. I still need to search the project for string references to the old class name, such as keep rules, reflection or logging tags, because the compiler will not catch those.

Other callers beyond the four files I know of probably use the singleton too. The build will flag any import I miss, so I will rely on compiling the whole project rather than on a manual list. FloatingConfService also has unrelated import movement around ColorUtil and ContextCompat in the same pass. I will keep that separate in my head from the rename.

A test should pin down behaviour, not the name. After setMicAllowed, setAudioOn and setScreenOn on the singleton, the restore path should call setVideoEnabled, setFrontCamera and setAudioEnabled with those same values. toggleScreenOn should flip the value that picks the preview camera direction. Toggling the mic on the audio wait screen should store the new state even with no controller present. If these hold before and after, the rename is behaviour-neutral.